When someone types a comma into a fill-in-the-blank answer on the vote page, the answer does not arrive intact: the comma probably gets read as a separator between submitted items, so the text is cut up or misattributed. A typed answer such as "多设垃圾桶,路灯" should be stored as one answer to its question, with its wording preserved.

The vote page gathers single-choice, multiple-choice and fill-blank answers and sends them in one submission. The comma that breaks typed answers suggests that the payload is a comma-separated list, which is probably also how several choices of a multiple-choice question are carried. I still need to check the encoding before I change it. Free text then collides with the delimiter. Changing the wire format would touch the server side and the other question types, so instead I turn any ASCII comma in a fill-blank answer into the full-width "，" before it is added to the submission. For Chinese text that reads naturally, and the delimiter stays unambiguous. The conversion belongs only on typed answers, since choice ids must keep their separators.

The test should type an answer with an ASCII comma into the fill-blank row. It should then submit and expect the same four vote rows as before, so the comma adds no extra row. The fill-blank row, item 7, must hold "多设垃圾桶，路灯" with the full-width comma. The success toast and the user-registration checks stay as they are.